The app process inspector in `app.process` has no test coverage in our Robolectric suite. We need a test showing that it returns only processes sharing the app's UID and that it correctly finds the current process as the main one. This matters because that logic is used to reason about the app's runtime environment, and a regression there would go unnoticed today.

The inspector is a Kotlin object, so Java reaches it through `ProcessInspector.INSTANCE`. It exposes `getSameUidProcesses(context)` and `getCurrentProcessInfo(context)`, and the latter returns a `ProcessInfo` with `getPid()` and `isMainProcess()`. I should probably confirm those signatures before relying on them. `LibsTest` already runs under Robolectric and holds an `app` field, and it uses `shadowOf`. I can therefore seed `ShadowActivityManager.setProcesses` with controlled `RunningAppProcessInfo` entries instead of depending on whatever Robolectric reports by default. That keeps the test deterministic.

I'll build two entries. The first uses the app's own process name, `android.os.Process.myPid()` and the app UID. The second uses a foreign package name, pid + 1, and UID + 1. The filter must then return exactly one process. The current-process lookup must match on `myPid()` and report it as main, since its name equals `getApplicationInfo().processName`.

The edge cases are a differing UID, which should exclude the entry, and pid matching for the current process. Only the test file changes, plus the two imports. I'll use fully qualified Android types inline to avoid disturbing the existing import block.